The file menu handler still calls the old database repository class and imports FileItem from the old package. Both have been consolidated elsewhere in the codebase. Update it so that unfavoriting a file still works and the handler compiles against the current repository and model.

In FileMenuHandler's unfavorite path, the code shows a bottom toast and updates the file in FileRepoState. It then calls FileRepository.getInstance(context).removeFavoriteFile(file) and refreshes the pager adapter. It imports FileItem from filemodel. The project is moving to a single database repository, DBDataRepo in app.cache.dbrepo, and a single FileItem in the model package. Other callers across util, WPS viewer, import processing and the debug listeners are switching in the same way. If this handler keeps the old names, it probably will not compile once the old class and package are gone.

The fix is a straight swap of the import and the singleton call. The method name removeFavoriteFile and its argument stay the same, so the surrounding flow is untouched. I'll still check that DBDataRepo.removeFavoriteFile accepts model.FileItem. I'll also check that updateFileModel and FileRepoState.updateFile accept the new type. A test should confirm that unfavoriting removes the file from the favorites store and updates the adapter at index 10.